The LoaderManager has no way to start a loader. Its callbacks interface is empty, so a screen like the Apps tab cannot have the installed-apps list loaded in the background and handed back to it. We need to be able to start a loader by id and get its data delivered to the callbacks.

Right now the abstract LoaderManager offers a dump method but nothing to start a loader, and LoaderCallbacks declares nothing. So a client such as AppListFragment has nothing to implement and no way to start a loader. I am giving the callbacks two methods. onCreateLoader(int id, Bundle args) returns a Loader<D> built for that id. onLoadFinished(Loader<D>, D) receives the data. I am also adding an abstract generic initLoader(id, args, callbacks) that returns the Loader<D>. This needs imports of android.os.Bundle and loader.Loader.

I am keeping initLoader abstract so that LoaderManagerImpl owns the mechanics. It looks up an existing LoaderInfo in the view model and creates one only when that id is missing. A fragment that calls initLoader again after recreation should reuse the existing loader instead of building a new one. It should only attach new callbacks, bound to the owner. A test should check that a second initLoader call with the same id does not call onCreateLoader again. It should also check that onLoadFinished receives the data from AppListLoader.